The channel pin chips observer refers to types and methods with unclear one-letter names: an observer interface `x`, a callback `a`, and a resource helper `a_2` with methods `a` and `c`. These do not match the public AndroidX API, so the class likely won't build against the real libraries, and readers can't tell what it does. It should implement the standard LiveData observer and use the standard color and drawable lookups. Behaviour must not change: chips are cleared and rebuilt on each emission, and pinned and unpinned chips keep their current styling.

Today ChannelPinsObserver implements `x<ChannelModel>` and overrides `a(ChannelModel)`. When a non-null channel arrives, it empties `fragment.tagsLayout` and inflates one chip per pin. Chips whose pin appears in `fragment.pins`, checked with `FeedUtils.containsValue`, get white text and the rounded blue drawable. The others get `calrono_blue` text and the white drawable with a grey stroke. The colour and drawable lookups go through `a_2.a` and `a_2.c`. The logic is fine, but the names are unclear. From how they are used, `x` with its single callback is the lifecycle Observer, `a_2.a` returns a colour int, and `a_2.c` returns a Drawable. Those match `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I'll switch to `androidx.lifecycle.Observer` and `androidx.core.content.ContextCompat` and rename the callback to `onChanged`. The name must match exactly: if it doesn't, the class won't override the interface method and won't compile. I'm only changing names. The null guard, the removeAllViews-first rebuild, the pin comparison and the per-chip `ChannelPinClickListener` all stay as they are. `setBackgroundDrawable` is deprecated, but changing it isn't part of this work.

The same names appear in other classes, so they change at the same time. ChannelListObserver, ChannelSelectionObserver, TagAdapter, PollDetailsActivity and AppPageFragment use the same observer, ContextCompat, paging, DiffUtil, Gson and item-animator types. Other places probably still use the old names and need a search. A test should emit one ChannelModel twice and check that the layout holds one chip per pin with no duplicates. It should check that pinned chips get white text on the blue drawable, that unpinned chips get `calrono_blue` text, and that a null emission leaves the layout unchanged.